The image items on the topic forms in the ahkamnegah MIDlet are numbered one off from the forms that hold them. Form a1 holds imageItem1, but a2 holds a field named just imageItem, a3 holds imageItem2, and so on up to a6 holding imageItem5. This makes the code hard to follow and easy to get wrong when someone edits a page. I want each form aN to pair with an image item and accessor numbered N. The screens and their behaviour must stay exactly as they are today.

Right now the six topic forms a1 through a6 each wrap a single ImageItem. Each ImageItem comes from a lazy getter that builds it on first call. a1 already lines up with imageItem1. From a2 on, the naming slips. getA2 uses getImageItem(), which builds the unnumbered imageItem from getImg2(). getA3 uses getImageItem2(), built from getImg3(). getA4 uses getImageItem3() from getImg4(). getA5 uses getImageItem4() from getImg5(). getA6 uses getImageItem5() from getImage(). The field declarations near the bottom of the class follow the same shifted order. The odd one out, "private ImageItem imageItem ;", even has a stray space before the semicolon.

Nothing is broken at runtime. The cause is purely naming: the unnumbered item took the second slot, so every later number sits one behind its form. Anyone changing page 3 has to remember that its picture lives in imageItem2. Anyone looking up getImg4 has to know it feeds getImageItem3.

I'll renumber so that form aN uses getImageItemN and field imageItemN for N from 2 to 6. The bare imageItem and getImageItem go away. I'm renaming the whole chain, not just the one unnumbered item at the edge, because the confusion comes from the shift across every later page. Renaming only the bare one would clash with the existing imageItem2. The field block also gets reordered so each Form aN is followed by its ImageItem imageItemN, matching the getters.

The rename has to keep every pairing between form, image source and constructor arguments intact. getImageItem2 must still wrap getImg2(). getImageItem3 must wrap getImg3(), getImageItem4 getImg4(), getImageItem5 getImg5(), and getImageItem6 getImage(). The a4 item is the only one built with the extra ImageItem.PLAIN appearance argument. That argument must move with it to getImageItem4 and not slip onto a neighbour. The a6 form keeps adding getBackCommand() rather than getBackCommand1(), and its comment should stay where it is. The javadoc lines naming each component should be updated to the new numbers.

These getters are public, so the class also needs a check for any other call sites. Those would be in commandAction, in startup or navigation code, or in any generated form metadata that refers to the old names by string. A leftover call to getImageItem would now fail to compile, which is fine. A leftover call to getImageItem3 would compile but hand back the wrong picture, since that name now means the a3 item instead of the a4 one. So every remaining reference to getImageItem2 through getImageItem5 needs a look. I'll also check that imgsoft1 and the soft and us forms don't depend on these names.

To verify, each form should still show the same image as before. a2 shows img2, a3 shows img3, a4 shows img4 with the plain appearance, a5 shows img5, and a6 shows the main image with the other back command. Calling a getter twice should still return the same cached instance. A quick manual check in the emulator, moving between each page and back, covers the visible side. The compile step itself catches any missed rename of the removed names.